The download service keeps the wrong database state for some downloads. Pausing or failing an app download does not reliably record the new state (8 or 12), because the code picks the wrong kind of entry or passes the md5 in the wrong place. Also, the download manager's "pause all" call actually resumes and its "resume all" call actually stops, which makes the service hard to read. Stored states should match what happened to each download, and these calls should do what their names say.

Elsewhere the service decides how an entry is keyed from `info.getDateType() == 0`: such entries are looked up by md5, and the others by file path. The state-change handler for 8 and 12 tests `info.getType() == 0` instead, so whether the md5-keyed update runs depends on an unrelated field. Entries keyed by md5 can then keep a stale state. One branch also calls `updateState(info.getMd5(), null, 6, 8)`. Every other md5 update passes the md5 as the second argument, as in `updateState("", info.getMd5(), 6, 8)`, so this call probably never matches a row. I'll switch both checks to `getDateType()` and move the md5 into the second argument. I'll pass null as the first argument there. How `updateState` treats null versus "" in that slot still needs a look.

In `DownloadManager`, `pauseAll` calls `resumeDownload` on every downloader and `resumeAll` calls `stop`. The service works only because it calls them the wrong way round: `pauseAll` after offering a new task and `resumeAll` in `onDestroy`. Swapping only the call sites would break behaviour, so I'll swap the method names in `DownloadManager` and the service call sites together. Behaviour stays the same: a new task still restarts the downloaders and destroy still stops them. Any other callers of these two methods must be swapped as well. A test should check that a paused or failed md5-keyed download ends up with state 8 or 12 in the database, and that a queued task still starts downloading.